The row-mapping code for computer ID registrations reads its date columns (CreateDate, ValidDate, InValidDate) by passing a bare integer, 13, as the precision argument to the DB manager's date-time reader. Nobody can tell from the call what precision that means, and a slip in the literal would go unnoticed. The same literal appears across the sibling table classes. We want every one of these date reads to state its precision through the framework's named date-time precision. Then the intended year-to-day granularity is plain to read and consistent across the data-access layer.

Right now the two mapping paths in DBPrpDComputerIDRegisterBase fill a PrpDComputerIDRegisterDto from a result set. One reads columns by position and the other by column name. For the three date fields both call dbManager.getDateTime with the literal 13 as the precision argument. All other fields come through dbManager.getString and are not part of this. The 13 carries no meaning on its own. A reader has to go into the framework's DateTime type to learn which precision it selects. Because it is only an int, a typo would still compile and quietly change how dates are truncated.

The framework's DateTime type in com.sylarix.sysframework.common.datatype has a named precision, YEAR_TO_DAY, and these date columns are meant to be read to day granularity. I plan to import DateTime and pass DateTime.YEAR_TO_DAY in place of 13 in all six calls, three on the positional path and three on the named path. I could instead declare a local constant in this class. But that would copy a value the framework already names, and it could drift. Using the framework's own constant keeps a single source of truth. I still need to check in the DateTime source that YEAR_TO_DAY has the same value as the 13 it replaces. If it does, the behaviour stays exactly as it is. If it does not, this becomes a real change in precision, and I need to confirm that day granularity is what these columns want.

This is not limited to this one file. DBPrpDProductClassBase, DBPrpDLiabilityLossRelateBase and DBPrpDLiabilityDescBase use the same getDateTime(…, 13, …) pattern for their valid, invalid, create and update timestamps. They get the same treatment and the same import, so the layer reads consistently. Other generated DB*Base classes probably use the literal too and are worth a search. The column indices and names must not move: positions 5, 6 and 7 here, and "CreateDate", "ValidDate" and "InValidDate" on the named path. Only the precision argument changes. Both getDateTime overloads, the int-index one and the String-name one, need to accept the constant's type. That should hold if it is an int, as the old literal was.

A test should map a result set that holds known dates through both the positional and the named path. It should assert that CreateDate, ValidDate and InValidDate come out as the same DateTime values and at the same precision as before. It should also check that a null date column is handled the same way as it is today.